The schedule collector's `emit` uses unclear type and method names: the continuation type `cp.f`, the unit value `yo.r_2.a`, and a LiveData method `k`. This makes the code hard to read and check. It should use the standard Kotlin coroutine, `Unit` and LiveData names, and behave exactly as it does now.

Right now `emit` takes a `cp.f` continuation, returns `yo.r_2.a` as its unit value, and switches on `kind`. Case 0 casts the value to `JobPostInterviewSchedules` and hands it to `schedulesLiveData.k`. Every other kind casts to `Message` and hands it to `messageLiveData.k`. None of these names says what it is. Elsewhere in the codebase, `k` is called a postValue-style call, and `j` is used for a different delivery path. So `k` here is probably `postValue`. I'll use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `postValue`, and leave the switch untouched. I won't pick `setValue` for a cleaner look: that requires the main thread, and it would change how delivery happens.

The same names appear in the other schedule collector, the error handlers and the project list collector. Those need the same mapping so the codebase stays consistent. That includes `j` becoming `setValue`, not `postValue`.

A test should check three things. Kind 0 posts to `schedulesLiveData` and other kinds post to `messageLiveData`. `emit` returns `Unit.INSTANCE`. A value of the wrong type for the chosen kind still throws `ClassCastException`.